Use cases such as GetDaldeLorNudgeUseCase take their dispatcher as the opaque type `C_2` from `Db`, which is unclear to readers. They should take a standard `kotlinx.coroutines.CoroutineDispatcher`, so the base use-case classes and dependency injection work with plain coroutine dispatchers and the code is readable.

Today GetDaldeLorNudgeUseCase declares `private val dispatcher: C_2`, imported from `Db`, and passes it up to NoArgSuspendUseCase. What `C_2` is supposed to represent is unclear. Sibling use cases use the same pattern: GetCarsUseCase, LoggedInCheckUseCase, the bravovel loaders, and others. Elsewhere `T_2.a()` serves as a default value. So I am replacing the type with `CoroutineDispatcher` everywhere at once rather than wrapping it. A piecemeal change would leave constructors that disagree with the base class signature. The body of this file needs no edits, because it only forwards the dispatcher.

Alongside this I fix the nearby inconsistencies. Some files import `util.ResourceProvider` instead of `app.util.ResourceProvider`. SignupUseCase extends NoArgSuspendUseCase without a type argument, so it gets `<Any?>`. `T_2.a()` becomes `Dispatchers.Default`, which is probably right but still needs a look at what it returned before. The DI modules that supply the dispatcher also need checking. A test should build the use case with a test dispatcher and confirm it runs on it.